The after-sales screens, both the domestic and the abroad one, open the photo picker and handle its result using a bare number, 30, in three places each: the "requestType" bundle value, the request code, and the result-code check in onActivityResult. Nothing ties these copies together or says what 30 means. I want the picker's "select a limited number of pictures" mode referred to by a clear, shared name, so the screens and the picker cannot silently drift apart.

Right now AfterSalesServiceAbroad builds a bundle with "requestType" set to 30 and "canSelectNumber" set to the computed count. It then calls startActivityForResult with 30. In onActivityResult it acts only when resultCode equals 30, and it reads "picList" from the extras. The request code is never checked. The value 30 is really a contract with SelectPhotoFrag, which must finish with that result code. AfterSalesService repeats the same three literals. The fix is to give the value one name in the photoalbum package, next to SelectPhotoFrag, as RequestType.CAN_SELECT_NUMBER_PIC. Both activities then import it and use it in all three places. A local constant in each activity would still duplicate the contract, so the shared name is better.

Behaviour should not change. The constant has to keep the value 30, since the picker probably still compares against or returns that number. It is worth checking SelectPhotoFrag, and any other caller, to see whether they use the literal too. I keep the existing comments that explain the result-code-only match, and in AfterSalesService I update the comment so it names the constant. The existing assumptions stay as they are: onActivityResult still treats data as non-null with a "picList" list. A test should pin down that the constant equals the number the picker returns, and that selecting photos still fills the adapter.